The FFmpeg message handling in MainActivity, and in the other dialogs that share FFmpegHandler, relies on bare numbers. Message codes 1112 and 1002 mean "finished" and "progress". The pipeline step types are 1, 4 and so on, and the time-picker mode is passed as 3. Only scattered comments explain what each number means, and those comments already drift between files. Replace these literals with named values so that each branch says what it handles. A new step type or mode should not risk colliding with an existing one or being misread. Runtime behaviour must stay exactly the same.

Today MainActivity builds an FFmpegHandler around an anonymous Handler. In handleMessage it checks msg.what against 1112 for a finished command and 1002 for a progress update, and a comment explains the meaning. It then switches on the ffmpegType field. Case 1 handles a picked non-MP4 video being converted to MP4, after which the trim picker opens. Case 4 handles audio extracted to musicPathOutputTemp, which is then renamed and shown. The places that start those commands assign ffmpegType = 1 or 4 just before executeFFmpegCmd. timePicker passes a bare 3 as the first argument to DialogTimePicker. The Javadoc on ffmpegType and one inline comment also refer to "1" and "4" by number.

The problem is that the same integers carry meaning across several classes. DialogPrepare uses 1, 2, 3 and 5. DialogInsertAudioToVideo uses 6, 7 and 8. DialogInsertAudioToPhoto chains 9, 10, 11 and 8. Since the messages carry only what and arg1, the whole dispatch depends on everyone agreeing on these numbers, and nothing in the code enforces that. Comments like "step 8" or "1112: command finished" are the only documentation.

My plan is to add the message codes as public constants on FFmpegHandler: MSG_FINISH and MSG_PROGRESS. That class is what sends the messages, so the codes belong next to the code that posts them. The step types go in a shared constants class, FfmpegConstants, with names such as VIDEO_FILE_TO_MP4, MP4_TO_MP3, CUT_VIDEO, AUDIO_FILE_TO_MP3, CUT_AUDIO, CONCAT_AUDIO and ADD_AUDIO_VIDEO_NO_AUDIO. The time-picker mode goes in a separate TimePickerConstants class, with PICK_TIME_TO_EXTRACT_AUDIO for the 3. An enum would be tidier, but ffmpegType is an int field used in switch statements across several classes, and DialogTimePicker takes an int. Plain static final ints keep every signature unchanged and still work as case labels, because they are compile-time constants. Per-class private constants would repeat the collision risk I want to remove, so I am not doing that.

The values must be exactly the current numbers. Otherwise a producer and a consumer that I miss would silently stop matching. The ffmpegType in MainActivity and the ones in the dialogs are separate fields on separate handlers, so sharing one constant set across them is only about naming. ADD_AUDIO_VIDEO_NO_AUDIO is used in both insert dialogs, so it needs one definition. DialogTimePicker probably switches on its mode argument internally too, so it needs a look to switch over to TimePickerConstants. FFmpegHandler itself should send MSG_FINISH and MSG_PROGRESS instead of its own literals.

Besides the code, the comments need rewriting. The Javadoc on ffmpegType and the "ffmpegType 1 finishes" note should use the names. In the other dialogs, the "step 6/8" wording and the "9, 10, 11, 8" ordering should be described by what each step does. Comments that only translated numbers can go.

Nothing behavioural should change, so the test just needs to pin down equivalence. It should assert that MSG_FINISH is 1112 and MSG_PROGRESS is 1002, that each FfmpegConstants value matches the number it replaces, and that all the step values are distinct. A manual run of converting a non-MP4 video and then extracting audio in MainActivity should show the same progress text and final rename as before.